Several network helpers return wrong results today. The saved hotspot profiles for "SadakPlay (Spot)" and "SadakPlay (Sender)" are stored with the bare network name, so Android does not match them to the real networks and joining does not work. The Wi-Fi connected check says "not connected" whenever a mobile connection happens to be listed before Wi-Fi. Some newer mobile network subtypes are not counted as fast connections. The traffic summary labels transmitted bytes as the received total. All four should report correctly so connecting and network reporting behave as users expect.

When the two hotspot profiles are built, the SSID is set to the plain text "SadakPlay (Spot)" or "SadakPlay (Sender)". WifiConfiguration expects an ASCII SSID wrapped in literal double quotes (unquoted values are read as hex), so the saved entries never match the broadcast names. I wrap each name in escaped quotes. The priority values (999998 and 999999) and the rest of each configuration stay as they are.

In isWifiConnected the loop walks getAllNetworkInfo() and, after the first CONNECTED entry, breaks whether or not that entry is Wi-Fi. A device with mobile data listed first therefore reports no Wi-Fi even when it is connected. Moving the break inside the WIFI branch makes the loop go on through every connected entry and stop only on a Wi-Fi match. Edge cases: a null array still gives false, an empty array exits at once, and a Wi-Fi entry that is not CONNECTED must still be skipped by the existing check before the type comparison. The comment above the mobile check currently says it behaves "as in isWifiConnected", which is no longer true, so I reword it to stand on its own. Whether that method's first-entry-only behaviour is right still needs a separate look.

The fast-network switch accepts subtype codes 12, 14, 15 and others above them. I add 17 and 20 to the same branch so those newer subtypes also count as fast. Which other codes map to slow needs a look in the rest of the switch. In the traffic message the "Total:" figure comes from getTotalTxBytes while the rest of that line concerns received bytes, so it should use getTotalRxBytes. Tests should check that the built SSIDs carry the quotes, and that isWifiConnected returns true for a list holding a connected mobile entry followed by a connected Wi-Fi entry and false when only mobile is connected. They should also check that subtypes 17 and 20 are reported as fast, and that the received total matches getTotalRxBytes.